The meta component's model type in the models package is to be renamed from ComponentMeta to Meta. The Dagger factory that builds MetaActions still takes Provider<ComponentMeta> and ComponentMeta, so it breaks once the type is renamed. It needs to follow the new name so the bound meta still reaches MetaActions.

MetaModelFactory is a Dagger Factory<MetaActions>. It holds a Provider<ComponentMeta>, exposes create(Provider<ComponentMeta>), and has a static newInstance(ComponentMeta) that wraps the value in a new MetaActions on every get(). The only thing tying it to the old name is the parameter and field types, plus the class doc, which says "the bound ComponentMeta". Renaming the model type means those signatures, and the doc wording, have to say Meta. The construction logic stays the same. I considered a typealias or keeping a ComponentMeta subtype for compatibility. That would leave two names for one binding in the graph, so a straight rename is cleaner.

Everything else that touches the type has to move at the same time. That includes MetaViewModelFactory, MetaComponentProvider and its factory interface, createFromFeatures, MetaComponentState, MetaInteractorProvider, the MetaComponent builder's withMeta, and ShareComponentManager's constructor call. The MetaActions constructor probably needs a look as well. A compile-level check that the graph still binds Meta into MetaActions and MetaViewModel is the main thing to confirm.